In the forgot-password dialog, the boolean passed into the constructor and stored on the dialog is called `type`. The name gives no hint that true means manager and false means merchant. Readers have to lean on a comment to understand it. The field and the parameter should carry a name that states this directly, and the dialog's behaviour should stay exactly as it is.

ForgotPasswordDialog takes a boolean `type` in its constructor and keeps it in a field of the same name. The only place it is read is in the setup code, where `if(type)` checks the managerRadioButton and the else branch picks merchant. A comment explains that mapping, which tells me the name carries no meaning of its own. I will rename both the field and the parameter to `isManager`, so the condition reads as what it is testing. An enum would be more explicit. But with only two roles, and a comment that already says one button is always checked, a well-named boolean does the job without touching the constructor signature's types.

Because the parameter is positional, existing callers keep compiling and pass the same values. I should still look at them to confirm they already pass true for a manager. Nothing else changes: the default stays false, and the branch structure is the same. A test should confirm that constructing the dialog with true checks managerRadioButton, and that constructing it with false checks the merchant button.